The serializable model classes, such as ActionModel, lean on shared helper types whose names (fq6, nf6, au6, wd6) say nothing about what they do. That makes the lazy child-serializer tables and the equality checks hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In ActionModel the static $childSerializers array is typed as fq6[]. Its first slot is built with nf6.z(au6.PUBLICATION, factory), where the factory returns ActionModelSerializer.typeSerializer. The second slot, for value, stays null. equals compares value through wd6.e. From how they are used, fq6 is probably a lazily computed handle, nf6.z a builder for one, au6 a thread-safety mode with a PUBLICATION constant, and wd6.e a null-safe equality check. The names give none of that away. I want to rename these types to something descriptive, and do the same for m84, which Event2 uses as its default empty list.

This is a rename only. The member names z, e and a stay as they are, which keeps the change small and mechanical. The slot order, the PUBLICATION mode and the null entries all stay the same. Every declaration site and every user has to move together, including Review, PantryAdaptRequest, Event2 and MediumCondition, or the build breaks. Tests should pin down that ActionModel still serializes and deserializes its type, and that equals still treats two null values as equal.